The registration flow has no way to hold the phone number and name a user is typing. There is also nothing in the app's dependency graph that gives a credentials store to the screens that need it. Registration should be able to keep that in-progress input in the same persisted storage area the auth screens already use for saved user info. All screens should share one instance of it.

The AppComponent constructor builds all the app-wide bindings. It holds a jsonStorageProvider that hands out a JsonStorage, and other providers get one-instance scoping by wrapping a Provider in dagger.internal.DoubleCheck.provider. Nothing there builds a CredentialsStorage from app.editparams. So the registration screens have nothing to inject for keeping the typed phone and name. I plan to add a credentialsStorageProvider field next to the other providers and set it up in the constructor after restorePasswordScreenFactory. It will build CredentialsStorage from jsonStorageProvider.get(), cast to JsonStorage, and pass in getSection("auth_ui").

I want the "auth_ui" section and not a new one because the saved user info already lives there, so the auth screens keep their data in one place. I still need to check that CredentialsStorage's keys don't collide with the keys the user-info code writes in that section. Wrapping it in DoubleCheck makes it lazy and single, so every screen sees the same stored values and JsonStorage is not touched until first use. The file needs the import. A test should check that two calls to credentialsStorageProvider.get() return the same object, and that a phone and name written through it are stored in the "auth_ui" section.